The xrecyclerview adapter code is hard to read and use. The holder type is called CommonViewHolder, and callers such as SearchGuessYouLikeTitleDelegate use single-letter names like g, w and a. Callers should use one consistently named holder and readable delegate, adapter and position methods.

Right now CommonListAdapter declares convert and initItemView against CommonViewHolder. CommonAdapterDelegate and ItemViewDelegate pass that type through. The click listeners read the position through holder.f(), and it is unclear what that method stands for. SearchGuessYouLikeTitleDelegate implements g and overrides several methods all named a, so an overload can only be told apart by its parameters. HeaderAndFooterAdapter also overrides an a(RecyclerView) method, which probably means the attach hook. I'm renaming the holder class to ViewHolder, plain setText and setImageResource on it, and using the standard getAdapterPosition in both listeners. A thin alias would keep the confusing names alive, so I'm not doing that.

The rename also reaches the holder's factories createFromView and createFromLayout, and every delegate implementation still needs a look. Because the new class shares its simple name with RecyclerView.ViewHolder, any file that imports both has to qualify one of them. The other setters such as setTextColor2 keep their suffix for now. A test should check that a click reports getAdapterPosition() at click time, not a position captured earlier. It should also check that convert still reaches CommonListAdapter.convert with the same holder.